The comment actions sheet on a document's Comments tab breaks if the screen is recreated while it is open. Long-press a comment and rotate the device, and the system restores the sheet without its comment. Tapping Delete or Edit on that restored sheet then crashes instead of acting on the comment. After a rotation the sheet should still know which comment it belongs to, and deleting from it should work as it does without rotation. The collaboration test should cover this path, so that a comment can be deleted through a sheet that came back with its screen.

Today the CommentActionBottomSheetFragment holds its comment in a lateinit commentModel, and that field is set only inside newInstance. The factory's comment says so directly: a sheet created any other way throws on the first click. When the activity is recreated, the fragment manager builds the sheet again through its no-arg constructor. No field is restored, so the first action on the restored sheet touches an uninitialised commentModel and throws. The existing comments test never recreates the screen, which is why this has gone unnoticed.

The fix is to put the comment in the fragment's arguments Bundle under "comment_model" and read it back in onCreate. Arguments are saved and restored with the fragment, so the restored sheet gets the comment with no extra code. I could save the field in onSaveInstanceState instead. That needs two code paths, and it still leaves newInstance as the only correct way to build a sheet. Another option is to dismiss the sheet on rotation, but that throws away what the user was doing. The arguments approach relies on CommentModel being Parcelable. putParcelable needs that to compile, and it still needs a look. The callback lookup in onAttach already runs again after recreation, so it should reach the new activity.

For the test, the screen has to be something I can recreate. So I build the details activity myself with Robolectric.buildActivity from the intent that IntentController.navigateToDetailsActivity starts. I keep the controller and make screen a var that is reassigned after recreate(). sheet() gets a rotate flag that recreates the activity after the long press and before the action is clicked. That way the click lands on the restored sheet, not the original one. I seed a second comment by anna, "Thanks", so there is something left to delete after "Approved, v2" is gone, and the expected comment list gains it in the middle.

The test should pin down two things. After the non-rotated delete, the "Approved" rows disappear from the screen. Deleting "Thanks" through the rotated sheet then actually removes it. The check that no comment by anna remains therefore moves to after the rotated delete. It now proves the restored sheet acted on the right comment, though it does not check that bob's "Looks good" is left alone.